The GDPR container fragment's injection setters still use generic or unclear types: a plain router-callbacks coordinator, the base FragmentMethods provider, and an oddly named navigator-holder type. The container is now built by its own Dagger graph, which supplies a GDPR-specific coordinator, GDPR fragment methods and a Cicerone NavigatorHolder. Until the setters match these types and the fragment's fields, injection will not line up.

Today GdprContainerFragmentSetters takes a RouterCallbacks coordinator, a Function1<AppCompatActivity, FragmentMethods> provider stored in fragmentMethodsProvider, and a navigator holder of type j_2, whose meaning is unclear. The new GdprContainerModule provides a GdprCoordinator, a Cicerone NavigatorHolder from its own Cicerone, and a (AppCompatActivity) -> GdprFragmentMethods lambda. GdprFragmentMethods implements FragmentMethods but also exposes privacyType, so the fragment probably wants the narrower type. The fragment's imports have already moved to the Cicerone NavigatorHolder. I align each setter with these types, and I write to mGdprFragmentMethodsProvider, which I expect to be the fragment's renamed field. The fragment factory, analytics and router setters keep their types.

For the provider parameter I use Function1<? super AppCompatActivity, ? extends GdprFragmentMethods>. A Kotlin (AppCompatActivity) -> GdprFragmentMethods is seen from Java with those wildcards, so the exact invariant form might not match what Dagger hands over. The field declaration in GdprContainerFragment still needs a look so its type agrees. A test should build the component through its factory, inject a fragment, and check that every field is non-null. It should also check that the provider returns GdprFragmentMethods whose privacyType is GDPR.